When a buyer makes a first offer in the bargain dialog, the app creates a bargain order but never sends the buyer on to pay the earnest money. The dialog just stays open. When the bargain-detail request fails, the backend still sends a label and a colour for the submit button, and the dialog ignores both. We want two things. A successful first offer should close the dialog and open the order's payment page when the server provides one. A failed detail load should still show the server's button text and colour. Without the first, offers stall before payment.

Today the dialog fragment loads bargain details through its presenter and shows a loading or retry state through `statusView`. The contract's `IBargainDialogView` covers the loading, empty and dismiss states. It has no way to be told that an offer produced an order, and no way to receive button styling from a failed detail response. On the presenter side, the detail request now returns `RespInfo<NewBaseResponse<BargainDetailBean>>`. The help result is typed around `BargainOrderBean` instead of `BargainHelpBean`, and `BargainDetailBean` gains a `btn_color` field. The contract is gaining `showToast`, `onBargainBtnInfo` and `onBargainHelpResult`, so the fragment has to implement them or it will not compile.

The payment hand-off belongs in `onBargainHelpResult`. I unwrap the order as `info.getData().getData()`, guarding against a null outer payload. If the order carries a non-empty `getPay_jump_url()`, I pass it to `ActivityUrlInterceptUtils.interceptActivityUrl` with the fragment's context. That way the app's existing URL routing decides whether the link opens a native page or a web page. I prefer this to building an intent or calling `ZLJRouter` directly, because the server controls where payment happens. The dialog then dismisses in every case. A missing order or an empty URL still closes the dialog, because the offer itself went through and leaving the sheet open would invite a duplicate submit.

For `onBargainBtnInfo`, I set `submitButton`'s text to the given name. I apply the background colour only when `btnColor` is non-empty, so a response without a colour keeps the layout's default background. `Color.parseColor` throws on a malformed string, so I still need to confirm with the backend what format `btn_color` arrives in. Also open is whether a null `btnName` needs a guard, because setText would then clear the label.

The fragment's lifecycle overrides also need attention. The base `BaseMvpDialogFragment` now appears to expect different hook names. What used to be `initData`, `initView`, `bindEvent` and `bindData` become `initData9`, `initView5`, `initRequest` and `initView6`. Why the names are numbered is unclear to me, but the `@Override` annotations will fail unless the signatures match the base class, so I still need to check its declarations. The bodies stay the same: presenter creation, view lookup, click listeners and the buyer-notice span. The order in which the base class calls these hooks still needs checking. `initRequest` now holds listener binding, which is not a request, and I need the status view and submit button found before listeners are attached. Likewise the fragment now has to carry `onRequestStart`, `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`. Probably some request-callback interface requires them. The presenter handles these responses itself, so I leave them as empty bodies.

Other code has to follow. The contract additions are already in place, and `showToast` probably comes from a base implementation, though I need to confirm that the fragment satisfies it. The presenter must actually call `onBargainBtnInfo` with `getBtn_name()` and `getBtn_color()` on the failure path. It must also call `onBargainHelpResult` after the order-creation request, and only when it succeeds.

A test should pin down three cases. A help result with a payment URL triggers the URL interception and dismisses the dialog. A result with no order, or an empty URL, dismisses without navigation. A null outer payload does not crash. For the button, text is always applied, and the background changes only when a colour string is present. A lifecycle test should confirm that the renamed hooks still run, so the submit and close listeners remain wired.